The lock puzzle and the rotating-dials puzzle should only report success once the player has actually settled on the right answer. A lock wheel still spinning through digits, or a dial mid-drag, must not briefly count as solved, because that would end the mini-game early or on a value the player never chose. Nothing currently guards this. I want a regression test in the game tests that pins it down for both puzzles, covering the moment the lock wheel stops and the moment the dial is released.

Both puzzles animate. The lock mini-game keeps a per-wheel `value` array and a `move` array for wheels that are still turning. The dials mini-game keeps `settledAngles` apart from whatever angle is drawn during a drag. The risk is that `isSuccessCheck` reads a value that is only passing through, so the puzzle completes while something is still moving. I need to check how each mini-game computes success today. No production change goes with this test, so the current code probably already reads only settled state, and what is missing is coverage that keeps it that way.

For the lock I start scene 4, tap it to open the `MinGameDialog`, and use `ReflectionHelpers` to put the wheels at {0, 1, 6, 7} with the third wheel still moving by 4. After 2 frames success must be false. After 4 more frames the wheel has stopped and success must be true. Setting the fields directly is much less fragile than tapping wheels and counting frames.

For the dials I finish the lock, move to scene 7 with `changeCurScene`, and open its dialog. I seed `settledAngles` with {180, 180, 0}, which is probably one gesture away from solved. Then I send real `MotionEvent`s to the dialog's decor view, because the release path is exactly what I need to test. The down and move events are placed around the centre of `dialogview`, found through `getLocationInWindow` plus `viewW` and `viewH`. After the move and 2 frames, success must still be false. Only after ACTION_UP may it become true. If the centre-based coordinates miss the dial on some layout, the test fails loudly instead of passing by accident.